The root row of the repository browser currently shows the profile's location URL. The browser works on the profile's repository, so the root row should show that repository with its revision, for example "url (HEAD)" or "url (1234)". This way the label matches what is actually being listed.

For a WorkingCopy value, RevisionNodeRenderer builds the label from location.key.getLocation().toDecodedString(), followed by the revision in parentheses, with HEAD for a null revision. WorkingCopy itself describes the root as the repository of a profile at a revision, and its getName() uses key.getRepository(). The header label of the browser also shows profile.getRepository(). The renderer is the odd one out: it shows a URL that can differ from the repository being browsed.

The smallest fix is to call getRepository() in place of getLocation() and keep the revision suffix as it is. I could call location.getName() instead, but that ties the renderer to how getName happens to be written. I'll name the repository directly, as the label updater does. SvnNode rows keep their name-and-detail form. A test should check that a WorkingCopy with a null revision renders as "repository (HEAD)" and one with a revision renders as "repository (1234)".